This class doesn't compile against the current platform library. It refers to the alignment and order-type enums with a dollar-sign spelling, as if they were top-level types. They are actually nested inside the platform's Enums class. It also imports Refreshable from a UI package that no longer provides it. The order overlay should build again and keep its behaviour: label placement by alignment and the limit-price clamping near a parent order's trigger.

In this file the label-drawing code chooses left or right placement by comparing settings.getAlign() with Enums$Align.LEFT. For filled orders it uses getFilledAlign() instead. The price-adjust logic checks order.getType() against Enums$OrderType.LMT before keeping a child limit 5 ticks clear of its parent's trigger. Align and OrderType are probably nested members of com.melsanex.platform.common.Enums, so the dollar-form imports and references don't resolve in source. Separately, Refreshable now lives in com.melsanex.platform.ui.util, not app.ui3.

I'll import the outer Enums and write Enums.Align and Enums.OrderType at the use sites. That matches the style other classes adopt for OrderType and LinkType. I could import Enums.Align directly, as some other files do, but qualifying through Enums keeps both enums readable from one import. Replacing each old import line leaves the Enums import in twice. Java tolerates a duplicate identical single-type import, but I'd rather collapse it to one. Enums$Size is still imported in the dollar form, so it probably needs the same treatment, along with any of its uses further down. I also need to check that nothing else in the file imports com.melsanex.common.Enums, because that would clash with the simple name. TextLabel stays in app.ui3, but I should confirm it still exists there.

The logic itself is untouched. The alignment comparisons and the 5-tick parent offset read the same after the rename. The main test is a clean compile. Beyond that, a check should confirm that a filled order with a LEFT filled-align is drawn on the left, and that a buy child LMT is capped 5 ticks below an unfilled parent's trigger.